This fragment's code is hard to read and easy to break because it relies on bare numbers where Android defines named values. Span flags, the length of a day in milliseconds, the permission request code, rotation pivot types, the animation repeat mode and the shared-preferences mode all appear as raw integers, and one comment exists only to explain what a number means. I want these replaced with the framework's or the project's named equivalents, with behaviour left exactly as it is. Nothing the user sees should change: the same text styling, install-day count, permission handling, pointer wiggle and saved-network check.

Today the fragment builds two styled strings, the background-app count and the install-days line, and it passes 34 as the flags argument to setSpan. A comment above the first call explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The install-days text divides the time since firstInstallTime by 86400000L and adds 1, so the install day counts as day 1. The permission callback compares requestCode against a literal 11. The pointer wiggle builds a RotateAnimation with pivot types given as 1 and sets a repeat mode of 2. The saved-network lookup opens the "wifi_saved" preferences with mode 0. Each of these numbers has a standard name, and only the span flag has a comment saying which one.

None of this is a bug. The cost is that a reader has to know, or look up, that 1 means Animation.RELATIVE_TO_SELF, 2 means Animation.REVERSE and 0 means Context.MODE_PRIVATE. A mistyped digit would also compile without complaint. Other files in the project are getting the same treatment, with Color.TRANSPARENT, Build.VERSION_CODES and HttpURLConnection.HTTP_BAD_REQUEST replacing literals. So I want this fragment to match that style and not stay the odd one out.

For the span flags I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34. I then drop the part of the comment that only existed to decode the number and keep the sentence about which digits get the span. For the day length I use DateUtils.DAY_IN_MILLIS, which is 86400000L. The integer division and the +1 stay as they are, so the "36 hours gives 2" example in the comment still holds. For the animation I use Animation.RELATIVE_TO_SELF for both pivot types and Animation.REVERSE for the repeat mode. I also reword the method's javadoc so it describes the reversal in words rather than citing "repeat mode 2". For the preferences I use Context.MODE_PRIVATE. I probably need to confirm that Context is already imported in this file, and I do need to add the imports for Spanned and DateUtils.

The request code is the one place where a framework constant doesn't fit, because 11 is the app's own value. I could declare a private constant in this fragment, but the code that actually launches the permission request is probably in TrafficManager, since that class also provides hasBasicPermission. A single TrafficManager.REQUEST_CODE shared by the sender and this receiver ties the two ends together, so they cannot drift apart. I still need to check that TrafficManager defines this constant as 11 and that whatever calls requestPermissions uses the same value. If the caller keeps its own literal, the callback would silently stop matching. The comment in the callback still says "request code 11", which stays true as long as the constant keeps that value.

The main edge case is value drift: every replacement has to be numerically identical, or behaviour changes without any visible error. SPAN_EXCLUSIVE_INCLUSIVE, DAY_IN_MILLIS, RELATIVE_TO_SELF, REVERSE and MODE_PRIVATE all equal the literals they replace. The rest of the logic is untouched: the indexOf-based span start, the try/catch around the install-days block, and the 100 ms duration with a repeat count of 4.

A test should pin down behaviour rather than names. The install-day count should be 1 on install day and 2 at 36 hours. Both styled strings should carry the span over the first occurrence of the digits with the exclusive-inclusive flag. The permission callback should react to the shared request code and ignore others. The rotation should pivot at the bottom centre, reversing on each repeat.